The shared USB event monitor and its callback interface have names that suggest lighting or serial devices. They also come in under different packages across the project. Cameras and plugins use them for any USB device, so they should get names that say what they are, imported from one USB package, to stop confusing readers.

Right now UsbCameraController implements SerialDeviceCallback and builds its lazy usbHelper as LightMonitor(usbManager, "DHusb"). It imports both, plus DeviceType, from usbmonitor. Other callers import the same types from device, usb.monitor, usb.log or usb. The names are the problem. The monitor only handles attach, detach and permission broadcasts for any USB device, and its callback interface is not tied to serial ports. I am renaming the class to UsbMonitor and the interface to UsbDeviceCallback, and putting both, along with DeviceType, in the usb package. I am not adding aliases or keeping the old names alongside the new ones, because that would keep the scattered imports alive.

This file needs only its imports changed, plus the supertype and the constructor call. The "DHusb" tag and the lazy creation stay the same. Logger probably still comes from usbmonitor, and that needs a check. The other callers have to move in the same change. Those are the UVC controller, the plugin, AbstractSerialDevice, LightSerialDriver, UsbReceiver, BelraNorHelper and the tests. Otherwise the build breaks. The existing UsbPlumbingTest should still show that permission answers reach every callback that is added.